The self-exclusion bottom sheet's dismiss listener depends on an unclearly named Material3 import and a separate helper to hide the sheet. It should use the public Material3 sheet state type and its own hide call directly, so the code is readable and keeps building against the library's public API.

Right now DismissOnHiddenListener imports something called v8 from androidx.compose.material3 and types its sheetState field with it. I don't know what that name refers to. On dismissal it sets dismissed.element to true and launches dismissSheet(sheetState) in the scope. The sheet state that Material3 exposes publicly is SheetState, and SheetState has a suspending hide(). So I'll type the field as SheetState and call sheetState.hide() inside the launched coroutine, and I won't keep routing through the helper. The cleanup in invokeOnCompletion stays as it is: it sets visibleState to false, removes composeView from container, and calls onHidden. Because that runs on completion, the cleanup still happens if hide is cancelled partway through the animation.

Whoever constructs this listener has to pass a SheetState now. Those call sites need checking, and dismissSheet may end up unused and could be removed. A test should confirm that after dismissal the view is removed, visibleState becomes false, and onHidden fires exactly once. It should check this both when the hide animation completes and when it is cancelled.